The shared text-label helper in g_2 that many screens call to put icons on the sides of a TextView is named just `B`. Anyone reading the portfolio, order, history, futures or options screens cannot tell what the call does without opening the helper. This makes styling bugs hard to review. Several call sites even carry comments that describe their arguments differently. The helper should get a name that says what it does. All existing screens should keep exactly the same icons, colours and text.

In UiRefreshTask, each of the four portfolio labels (priceLabel, changeLabel, amountLabel, volumeLabel) is handled only when it is non-null. The code calls g_2.B with the label, `value`, `visibility`, a drawable id (position, orderbook or history) and 0, then sets the text colour and the localized button text. Other runnables and fragments call the same helper. Some pass the drawable in the fourth slot and 0 in the fifth, and others pass 0 in the fourth slot and an arrow or eye drawable in the fifth. So the last two arguments look like drawables for two sides of the view. The meaning of the first two ints is still unclear to me. The local names here (`value`, `visibility`) and comments elsewhere ("padding and size") don't agree, and I'll leave those alone for now.

The problem is readability, not behaviour. I want to rename the helper to say that it sets side drawables, and keep its signature and body as they are. I could add a wrapper with a good name and leave `B` in place, but then two names would mean the same thing. Renaming outright forces every caller onto one clear name.

Every caller has to change at the same time or the build breaks. That includes ButtonLabelUpdater, ButtonStyleTask, TitleStyleRunnable, ValueStyleRunnable, TextStyleApplier, the several UiUpdateTask classes, FuturesInfoFragment, OptionsInfoFragment and ViewUpdateTask, plus any others a project-wide search finds. I still need to check whether `B` has overloads that callers rely on, so the rename covers the right method. The argument order stays the same everywhere. A test should confirm that the project compiles and that these labels still show the same icons, text colour and strings as before.